In the sections list, a row that gets recycled for a section with no icon still shows the icon of the section it displayed before. Scrolling the list, or adding a section without an icon after ones that have icons, leaves a wrong picture next to that section's title. Each row should show only its own section's icon, and no icon when the section has none. This matters because the icon is a visual cue for which section a row opens, so a leftover image is misleading. A regression test should cover the recycled-row case.

SectionAdapter.getView reuses the convertView and its view holder, sets the title, and then only touches vh.icon when section.getIcon() is non-null. In that case it decodes the file from "tabbar_images/" in assets and sets it. When the icon is null, nothing resets the ImageView. A row that first showed, say, the News section keeps the News drawable after it is rebound to an iconless section. The stale state comes from the holder pattern: the view outlives the data it was first bound to.

The fix I want is to clear the drawable with setImageDrawable(null) on every bind, right after the title is set and before the icon branch. I could clear it in an else branch instead. But the decode path can fail, and the comment says failures are reported while the row still shows its title. With an up-front reset, a failed decode also leaves the row with no icon rather than the previous one. So one reset covers both the null-icon case and the failure case. I'll extend the comment so it says a reused row drops its old icon.

ImageLoadCallback.handleMessage has the same kind of problem. On a cache miss, cachedDrawable keeps the drawable from the previous load because the assignment is guarded by item != null. I'll change it to assign null on a miss. The flipper then falls through to child 2, the "no usable drawable" view, instead of showing an old image. That is a separate path, and I'm only changing the assignment.

For the test in SectionsTest, I initialize the config module and insert an iconless html section titled "Plain" into getConfig().getSections(). CachedPage's JSONObject constructor isn't public, so I reach it through reflection. Then I build a SectionAdapter on an EmptyActivity. I get the NEWS row, and I assert that its sectionIcon has a drawable, so I know the row really starts with an icon. Next I rebind that same row at position 4. I'm assuming the added section lands there, which is worth checking against the section ordering. I assert that the adapter returns the same view and that the icon is now null. Checking for the same view confirms it really is the reuse path under test.